The anion gap calculator has two problems. Typing a lone "." into the sodium or chloride field can break the calculation, because the text is checked against the warning limits even when it isn't a number. And when the gap is cleared or recalculated, the row highlighted for the previous result keeps its highlight, so the screen shows a stale hint. Every recalculation should start clean and survive non-numeric input.

Right now the calculation clears `binding.anionGap` but leaves every row background as the last run set it. Then, for sodium and chloride, it builds `new BigDecimal(etNa)` or `new BigDecimal(etCl)` whenever the text is non-empty. Text like "." throws `NumberFormatException`, and that exception is not caught where the text is parsed. The test expects the field to refuse a leading point and keep 140, but text that is only partly typed could still reach this check. I'll move the comparison into a small helper, `isBelow`, that treats unparseable text as "not below". Non-numeric input then triggers no warning and the rest of the flow handles it as before.

For the highlight, I reset every row in `Range.rangesRows` to the plain `rect_text_edit` drawable before any early return. This runs whether the result ends up warned, incomplete, or computed. I check each looked-up view for null in case a row isn't in this layout. The test should cover three things. Typing "." into sodium still yields a gap of 17. Then clearing bicarbonate empties the gap, and `et2` goes back to plain.